The live player screens still carry some small cleanup debt: an empty companion object, and onDestroy code that re-reads a nullable property with a forced `!!` inside a scope function that already hands over the non-null value. Tidy this without changing behavior, so the code reads clearly and avoids pointless force-unwraps.

In LivePlayerActivity the companion object is empty and does nothing, so it can go. In onDestroy, `orientationUtils?.also { ... }` already passes the non-null instance as `it`, yet the block reads the `var` again and forces it with `orientationUtils!!.releaseListener()`. Since the property is mutable, that second read is only assumed non-null, and the `!!` is noise that hides where the null check happens. Calling `it.releaseListener()` uses the value the safe call already captured. LivePlayerVerticalActivity has the same pattern inside `run`, where the receiver is already the non-null value, so a bare `releaseListener()` does the job there.

I'm keeping the existing scope functions, `also` in one file and `run` in the other, rather than unifying them. The order stays the same: releaseAllVideos, then the listener release, then super.onDestroy. Removing the companion object is fine as long as nothing refers to it, which I still need to check across the project. There is no behavior to test beyond a clean compile. A quick manual pass through destroy both with and without an OrientationUtils set would confirm that nothing changed.